The tick ruler view behind the scale scroll controls is out of step with the rest of the app. It reads its styling from an attribute holder and styleable that the app's own resources do not define, using bare numeric positions. It also asks the camera for its value source through a method name that the sibling scale scroll views no longer call. The ruler should take its spacing, line widths, line lengths and text sizing from the app's CCScaleScrollView styleable. It should fetch the property item the same way the sibling views do, so the controls build and render consistently.

Today the constructor of TickRulerView calls obtainStyledAttributes with AttributeIds.tickRuler. It then reads eight dimensions by bare index, 0 through 7: tick spacing, tick width, major tick width, minor and major tick lengths, text size, text margin and text padding. Each read has its own pixel default. At the bottom of the class, when a connected EOSCamera is present, it stores eOSCamera.getItemSource(item.getPropertyCode()) as itemSource. Both of these tie the view to names that the rest of the scale code does not use. The sibling CCScaleScrollView and CCScaleHorizontalScrollView read the camera through getPropertyItem and the connected field. The view's layouts probably declare its attributes under the app's own R.styleable.CCScaleScrollView.

The cleanest fix is to import the app's R and read each dimension through its named styleable constant. The alternative is to keep the numeric indices and only point them at the new array. That works only while the attribute order inside the styleable happens to match. Index 3 maps to scaleLineMargin, 4 to scaleLineWidth, 1 to scaleBoldLineWidth, 2 to scaleLineLength, 0 to scaleBoldLineLength, 7 to scaleTextSize, 5 to scaleTextMarginLine and 6 to scaleTextMarginSide. That is probably the alphabetical order the resource compiler assigns. Named constants remove the dependency entirely: adding an attribute later cannot silently shift a tick length into a text size.

I keep every default as it is: 30, 1, 2, 25, 35, 12, 2 and 1. The tickOffset calculation, (majorTickLength - minorTickLength) / 2, also stays, as does the recycle call. A layout that sets none of the attributes should look exactly as it does now. If one mapping were off by one, the symptom would be subtle, for example bold lines drawn at the minor length. So I want to check each pairing carefully rather than trust the order.

For the camera lookup, I switch to getPropertyItem so it matches the scroll views, which now call the same method. The null and not-connected guard in front of it stays, so a missing camera still leaves itemSource untouched. What getPropertyItem returns, and whether its type fits the itemSource field, still needs a look. The scroll views treat its result as an AsyncResult holding an Integer index. Other callers across the codebase are moving from connectedCamera to camera and from isConnected to connected, so this view should follow the same naming.

A test should inflate the view from an attribute set with distinct values for all eight styleable entries. It should then assert that each lands in the right field. A second case with no attributes set should confirm the defaults and a tickOffset of 5. Finally, updating the item with no camera, and with a disconnected camera, should leave itemSource unchanged.